When registration gets no response from the server, the submit menu item stays disabled, so the user cannot retry without leaving the screen. The item should be usable again after any outcome: success, a failed upload, or no answer at all.

In the response handler, enableSubmitMenuItem() runs only inside the branch that handles a non-null response, after the JSONException catch. A comment even states that a null response leaves the item disabled. So a dropped connection or empty reply locks the user out of resubmitting. The fix is to call enableSubmitMenuItem() at the end of the method, outside the non-null check, so every path through the handler reaches it.

Moving the call has a side effect. In the branch that prints "Failed to upload data to the server.", execution would fall through into the code after that inner block, which seems to assume success. It probably goes on to save the GUID and similar state. So in that failure branch I re-enable the item and return early rather than continue. I still need to check whether the null path shows any message to the user. A test should cover three cases: a null response, a failed upload and a successful one. In each, the submit item should end up enabled, and the failure case should skip any follow-up steps that assume success.